The generated GraphQL response models, including this guide-channel model with its PersonalInfo and EventBlock parts, still import util.Utils just to run null checks on required constructor arguments. That dependency should go. The models should use the null-check helper that lives in the app's graphql util package, like the other response and query models that are moving with them. Behaviour must not change. The same arguments are required, the same arguments may be null, and the error messages stay the same, such as "__typename == null". Callers and mappers should notice no difference.

ChannelInfoVTVGuide's constructors pass required arguments through Utils.checkNotNull and assign the result to a field. That covers __typename and id on the outer class, __typename on PersonalInfo and EventBlock, and the single fragment in each nested Fragments class. Unchecked values such as personalInfo, eventBlocks and the outer fragments argument of PersonalInfo and EventBlock are assigned directly. The only thing tying this file to util.Utils is that one static helper.

I'm not keeping util.Utils around as a forwarding layer. I'm pointing each call site at ViewInflater.checkNotNull in app.graphql.util and replacing the import. A shim would leave every model depending on the old package, which defeats the purpose. The files are mechanical and uniform, so a direct swap is easy to review. The constructors use the helper's return value in the assignment, for example this.id = ...checkNotNull(id, ...). So the replacement has to return its argument unchanged and have a compatible generic signature. The failure it raises on null, probably a NullPointerException carrying the given message, also still needs a look so that nothing catching it upstream changes behaviour. I keep the message strings exactly as they are, including the GraphQL-style names like "__typename == null" and "eventCatalogFragment_withImage == null".

The swap has to happen everywhere at once. That includes ParentalRatingInfo, VodAssetEntitlement, RecommendedChannelsQuery with its Edge and Node2, PlayerEventInfo and its nested classes, and probably more models I still need to search for. Any leftover import of util.Utils would keep the old dependency alive. Where an import becomes unused, as with text.StringBuilders in PlayerEventInfo, I drop it too. PlayerEventInfo calls the check as a standalone statement rather than using the return value, and that works the same with the new helper.

A test should construct ChannelInfoVTVGuide with a null __typename and a null id and check that each fails with its exact message. It should do the same for the PersonalInfo and EventBlock Fragments constructors with a null fragment. It should also confirm that null personalInfo and eventBlocks are accepted. Finally it should check that a non-null argument comes back as the same reference stored in the field, so equals and hashCode behave exactly as before.